Several UI tests each find a fragment's view on the current screen with their own hand-written loop over the activity's fragment manager. These loops are repetitive and behave slightly differently from one another. The test suite needs one shared, consistent way to get a shown fragment's view, failing clearly when the fragment is missing.

Right now WidgetsTest's catalogue test walks `getSupportFragmentManager().getFragments()` on the activity, casting it to `BaseActivity`. It keeps the view of the last `FragmentCollection` it meets, or null if there is none. That null would only surface later, probably as a confusing failure inside `all(collection, ...)`. AdminTest has its own private `fragment`/`view` pair, and CatalogueTest and CollectionTest use their own `frag` and `page` helpers. I'm lifting one version into the `AppTest` base class. Its `fragment(cls)` searches the top activity's fragments and also recurses into the child fragment managers of added fragments, keeping the latest match. Its `view(cls)` asserts that the fragment exists and that it has a view.

In WidgetsTest the loop becomes `view(FragmentCollection.class)`, and the now-unused `Fragment` import goes. The base helper reads `host.top()` rather than the local `activity`. That is probably the same activity here after `host.follow()`, but it's worth checking. The test's assertions on the two groups and headers stay unchanged and still pin the behaviour. Beyond that, a missing fragment should now fail with a "… is not shown" message.